When a response has the envelope and data but an empty message, the parsed data is thrown away. The whole body is re-read as the item type instead, which loses the envelope's data. A body of literally "null" crashes the parser. Envelope data should be kept whenever it parsed, and a null body should yield null without error.

Right now, after gson parses the envelope, the fallback runs if any one of three things holds: data is null, code equals Integer.MIN_VALUE, or msg is empty. So an envelope like one with a valid item but an empty msg gets its data overwritten by gson parsing the whole JSON as T. That usually produces a mostly empty object, since the envelope's fields don't match T's. Separately, if the body is "null", gson returns a null apiResponse and the field access throws.

I'll require data to be null before re-parsing, and additionally require that code or msg is missing. That is stricter than just checking data, so an envelope that carries a real code and message with no data stays as it is. I'll guard against apiResponse being null so a "null" body passes through as null. A test should return an envelope with an empty msg and check that data.name is still read. The existing plain-body case, which has no envelope, must still fall back and populate data.